When a label is created through the GUI label helper with zero width or height, so that it should size to its text, it gets wrong bounds. The auto-sized label should match the natural size of its text at the requested font scale, so that placement and alignment come out correctly.

In `GUI.label`, a width or height of 0 means "size to content", and the code then falls back to `lb.getWidth()` and `lb.getHeight()`. In libGDX those are the actor's current bounds, not a measure of its text. They are read right after construction and after `setFontScale`, so they probably do not match the text as it will be drawn at the scaled font. The bounds handed to `GDX.setBounds` are then wrong, and `setAlignment` aligns inside a box of the wrong size.

The fix is to use `getPrefWidth()` and `getPrefHeight()`, which measure the text with the current style and font scale. The font scale is set before these calls, so the scaled size counts. Explicit non-zero sizes still pass through unchanged. A test should build a label with 0/0 and a scale other than 1, and check that its bounds equal the preferred size of its text.